The chart views in the exam results screens use local variable names that mislead anyone reading the code. In PieChartView, the local that holds a PieChart object is called mChartView. That reads like a member field holding a view, and it sits right beside a GraphicalView that really is the chart view. The sibling chart classes have the same kind of confusing local names. I want these locals renamed so each name says what it holds, with no change in behaviour. That way the next person reading or changing the chart code is not misled.

In PieChartView, three places build a chart the same way: the constructor, refresh(), and the method that shows one topic group. Each creates a PieChart from buildPieDataset and buildRenderer and stores it in a local named mChartView. Then it wraps that in a GraphicalView named chartView. The "m" prefix is the usual marker for a member field, and "ChartView" clashes with the real view declared on the next line. A reader can easily think mChartView is a field, or that it is the view being added to the layout. It is neither. It is a local chart model that is passed straight to the GraphicalView constructor.

I am renaming it to pieChart in all three places. That matches its type and sits cleanly beside chartView. I could drop the local and pass the PieChart inline to the GraphicalView constructor. But these lines are already long, and keeping a named local fits the other chart classes. I am making the same rename there: the org.achartengine.a.d locals called mSeries in PieChartView2 and intent in PieChartLayout both become pieChart. Where it helps, I am also renaming layout params and axis locals, such as gop, op and objPlotM.

Each name is local to one method and goes out of scope at its end, so there is no risk of clashing with fields. The listeners still receive the same chartView instance. Dataset thresholds stay as they are: ExamSession.sectionIndex on the top level, and the parsed getPercentSuccess value for a group. The repeated removeAllViews call in the group method also stays. No public API changes. No new test is needed. Compiling, plus the existing behaviour of tapping through the pie slices and back, should confirm that nothing changed. It is worth a quick search to make sure no other file refers to these names.